The camera colour picker loses settings. After I move the hue bar and then the brightness bar, the light jumps back to the originally picked hue. Hue and saturation changes also undo each other. Applying a saved light effect puts its hue on the hue offset bar, which is wrong, and never sends the effect to the light. In group mode the power switch shows the single-device state. The screen can also crash when it is closed while settings are still loading, or when the light parameter is missing. Every command should carry the colour the user is actually looking at.

The fragment keeps `hue` and `saturation` as the base values from the last camera pick, set at the end of `processPickColor`. The three slider listeners each send a command from a mix of sources. The brightness listener sends the base `hue` and `saturation`. The hue listener sends its own `mHue` with the base `saturation`. The saturation listener sends its own `mSaturation` with the base `hue`. So nothing remembers what the user last chose on the other bar. Each drag quietly reverts whichever of hue and saturation it does not set to the pick, and the light flickers back to a colour the user moved away from.

I don't want to overwrite `hue` and `saturation` on every drag. The hue bar works as an offset from the base hue, and the saturation bar's range is set around the picked saturation, so the listeners still need the base values to turn bar positions into real values. Instead I'll add `currentHue` and `currentSaturation` alongside them. The hue and saturation listeners update their own current value and send it with the other current value. Brightness sends both current values. `processPickColor` resets both current values to the new base, so a fresh pick starts clean.

`onGetLightEffectDetailResult` has a related problem. It sets `rsbHue` to the effect's absolute hue, but that bar is an offset, so the display ends up as base plus effect hue. It also sets the bars without sending anything and leaves `brightnessValue` stale. Applying an effect should make the effect's hue and saturation the new base, put the hue offset back to 0, and set `brightnessValue`, `tvBrightness` and both current values. Then it sends the effect once. I'll update the KDoc on `brightnessValue` and on this callback to match. The values go through `toFloat().roundToInt()`, so I should check that the `roundToInt` import is present.

Two crash paths are unrelated but belong to the same screen. The DAO callback that loads saved settings uses `requireActivity().runOnUiThread`. If the fragment has detached by then, that throws, and if only the view is gone the slider calls fail. I'll switch to `activity?.runOnUiThread` and return early when `view` is null. `saveDeviceLightParam` dereferences `deviceLightParam!!` unconditionally. A null guard at the top turns a crash into a skipped save, which is acceptable because there is nothing to write into. The shared-instance behaviour for groups stays as it is.

The group branch in the initial power-switch setup calls `DataPreferences.getDeviceSwicth()`, exactly like the device branch. The two branches are plainly meant to differ. I'll have the group branch read `getGroupSwicth()`, and I should check that this preference is the one the group toggle actually writes to.

Tests should check several cases. Dragging hue, then brightness, sends the dragged hue with the current saturation. Dragging saturation, then hue, keeps the dragged saturation. A new camera pick makes later brightness drags use the newly picked values. An effect result sets the hue bar to 0, updates the brightness text, and sends exactly the effect's hue, saturation and brightness. In group mode, the switch reflects the group preference. Finally, a settings callback that arrives after the view is destroyed, and a save with no `deviceLightParam`, must not throw.